The payout note on the reservation-end screen, and the screen around it, still rely on app-specific wrappers for spacers, strings, text and theme colors. We want these screens moved onto standard Compose building blocks and the shared theme color extensions, without changing how the note looks or animates.

Right now `payoutNoteContent` uses `SpacerComposable`, pulls its text through `ComposeStrings.getString`, draws it with `ComposableText`, and colors it via `AppColorPalette.textColor(LocalThemeColors.current)`. The sibling reservation-end screen is moving from `AppColorPalette` to theme extensions on `MaterialTheme.colors` such as `text`, `accent` and `outline`. It also passes `PayoutNoteContent.payoutNoteContent` straight into `AnimatedVisibility` as its content. The note should follow the same approach so both screens resolve colors one way.

I will use Compose's `Spacer`, `stringResource`, and Material `Text`, with `MaterialTheme.colors.text` for the color. I am keeping `AppTypography.bodyLarge`, centered alignment and the 8.dp spacer so the layout stays the same. `stringResource` only works in a composable scope, and the lambda is `@Composable`, so that fits. A test should check that the note text is visible when `showFinalPayoutInfo` is true and hidden when it is false. It is probably also worth checking that the text color matches the themed text color.